The pass-through award popup no longer compiles against the current popup base class and callback packages. Its constructor hook, view-binding override and centred-show override use names the base popup window does not have, and its Lottie listener imports point to packages that have moved. The nav-bar spacer check also goes through our own status-bar helper, while the rest of the exam popups now use the utilcode bar helpers. I want the popup to build and behave as before: it shows centred over the anchor's window, and it reserves nav-bar space only when a navigation bar exists and is visible.

Today the popup calls initPopup() from its init block and overrides initView(view) and showPopup(view, flag). The base class it extends apparently exposes init(), bindView(view) and showAtCenter(view, flag) instead. The other code now calls showAtCenter on BasePopupWindow, which points the same way. So the overrides no longer override anything, and the init call probably doesn't resolve. The Lottie callbacks come from animcallbacks and animlisteners, which are being retired. The call sites in this class use the names CompositionPlayListener and CompositionLoadedListener. I can import exam.popup.LottieResultListener and app.exam.callbacks.LottieResultCallback under those aliases, so none of the body code has to change. The vocabulary adapter already does the same thing.

For the navigation-bar spacer, the condition currently asks StatusBarUtils whether a nav bar is supported and visible. I'll switch those two checks to BarUtils.isSupportNavBar() and BarUtils.isNavBarVisible(activity), matching the sibling popup. I'm keeping StatusBarUtils.getNavigationBarHeight() for the spacer height for now. The other popup uses BarUtils.getNavBarHeight(), so whether these should converge still needs a look. The activity lookup that walks baseContext stays as it is. A null activity still skips the spacer, because the condition checks activity != null before the visibility call.

showAtCenter keeps ignoring the flag and calls showAtLocation with Gravity.CENTER and zero offsets. That is what the new showAt(anchor) extension relies on. Renaming bindView only changes the entry point, so the findViewById wiring for tvTitle, titleType, tvTip and the rest stays the same. To test this, I'd construct the popup and check that bindView has bound its views. Showing it through the extension should centre it. The navigationBar view should become visible with a height set only when BarUtils reports a supported, visible nav bar, and stay untouched otherwise.